The profile list adapters still use names left over from a category or city listing. The field holding the rows is called ctyArray, and the constructor parameter is called categoryArray, yet each row is a business profile with an id, title, phone, city, coordinates, a token and similar fields. Anyone reading or editing these adapters has to work out that "cty" and "category" really mean profiles. The backing list and constructor parameter should be named for what they hold, in this owner profile adapter and its sibling adapters. Behaviour must stay exactly as it is.

The owner profile adapter takes a Context and an ArrayList of HashMap<String, String> and keeps the list reference as is. Its Javadoc says this is so that later changes made by the caller show up once the adapter is notified. onBindViewHolder reads id, title, city and phone from the row at the bound position and writes them into the card's text views. It also attaches a click listener that copies twelve keys from that same row into intent extras of the same names for EditprofileNew, with FLAG_ACTIVITY_NEW_TASK set. getItemCount returns the list size. The code works. The trouble is only that the field is ctyArray and the parameter is categoryArray, which suggests the adapter lists cities or categories when it actually lists profiles.

The cause is almost certainly copy-paste from a category adapter, with the names never updated. The same leftover appears in ExecutiveOfProFileAdapter and ExecutiveProFileAdapter. The inner adapter in AdsList has the same problem: it is called LocalPushInner and its constructor takes category_store, although it shows offers. I want to fix all of these in one pass so the naming is consistent across the adapters. If I fixed only one, the others would keep misleading readers.

I rename the field to profileArray and the constructor parameter to profiles. I thought about going further, for example turning the row maps into a typed profile model or pulling the repeated profileArray.get(position) into a local variable. Either would be a behaviour-adjacent refactor, and the point here is a pure rename that is easy to review. The position captured in the click listener, the twelve extra keys, the label strings and the flag all stay exactly as they are. That includes the "City : " label on the email view in this adapter and the "Email : " label in ExecutiveProFileAdapter, even though both read the city key.

The field has package-private visibility, not private. So before renaming I need to search the project for any code in the same package that reads ctyArray directly from an adapter instance. The constructor signature only changes a parameter name, so callers passing a list positionally are unaffected. In ExecutiveOfProFileAdapter there is a comment that mentions ctyArray by name, and it needs the new name too. For the AdsList inner class, the rename touches the class declaration, the generic type argument, the onCreateViewHolder return type, the `new` expression, and the setAdapter call site. The class is private, so nothing outside AdsList can refer to it.

There are no new edge cases, because the runtime behaviour is unchanged. The existing ones remain. Keys missing from a row map still produce null extras, and in the two executive adapters a missing city still throws when length() is called on it. I am not addressing either of those in this change. The one thing to watch is a missed reference, and that would show up as a compile error rather than a silent fault.

A test only needs to confirm that nothing changed. After constructing the adapter with a list, getItemCount should match the list size. Binding a position should produce the same label text as before. A click should produce an intent targeting EditprofileNew whose extras hold the row's values under the same twelve keys, with FLAG_ACTIVITY_NEW_TASK set. A successful build across the project is the main guarantee that every reference was updated.